Our RecyclerView adapters call the autolayout scaling helper through the unclear name `b_2.e(itemView)` from `com.zhy.autolayout.c`. Readers can't tell what the call does. Every adapter should use the library's public, readable auto-sizing API, so item views keep scaling the same way and the intent is obvious.

Right now each ViewHolder constructor, in RecommendAdapter and also in CommentAdapter, PersonnelAdapter, HallRecyclerAdapter and the others, calls `b_2.e(itemView)` right after `super(itemView)`. The call goes through an import of `com.zhy.autolayout.c.b_2`. The name tells the reader nothing, and it ties us to an internal-looking class path instead of the library's public utilities. The right replacement is `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, which is the documented way to scale a RecyclerView item's views.

I'm changing the import and the call together in every adapter, and the call stays right after `super`, so the order of sizing before the `findViewById` lookups is unchanged. I need to grep the whole project for any leftover `b_2` references, since a single missed import would break the build. I should also check that `AutoUtils.autoSize` does the same scaling as the old call. A quick visual check of a couple of list screens should confirm that item sizing looks the same as before.